The 360° vehicle viewer misbehaves when given a new list of frames that has the same length as the old one: dragging keeps working against the old frames. Also, the drag hint appears even with zero or one frame, where dragging does nothing. It should only appear when dragging actually turns frames.

Right now the `pointerInput` block in `Vehicle360Viewer` is keyed on `frameUrls.size`. The detector is only torn down and relaunched when the count changes. If a screen swaps in a different vehicle with the same number of frames, the running `detectHorizontalDragGestures` lambda keeps the values it captured at launch. It drags against stale state, while the frame state above is probably remembered against `frameUrls` itself. I'll key the pointer input on `frameUrls` too, so both restart together. I could reach for `rememberUpdatedState` instead, but matching the existing key is simpler and keeps the early return for fewer than two frames correct when the list changes.

The hint `Row` is drawn unconditionally. I'll show it only when `frameUrls.size > 1`, the same threshold where the detector runs. A test should swap between two same-size lists and check that a drag moves through the new frames. It should also check that the hint is absent for empty and single-frame lists.